The number-pad cell on the game board still calls widget methods under their old names: getSelectedStyle, getUnselectedStyle, getContentPane and addComponent. The toolkit now uses one set of names (getFocusedStyle, getNormalStyle, getContent, add), and the rest of the app is moving to them. So this cell falls out of step and will stop building once the old names go. The cell also keeps two small wrappers, insertText and getFieldStyle, that only forward to existing methods. The cell should use the current names and drop those wrappers. Its behaviour must not change: the border reset, the digit dialog and the Clear button.

DigitInputField does three things. When pendingFlag is 1 and a key code between 48 and 57 arrives, it clears the flag and puts the "BoardCell" border back on getSelectedStyle. When activated, it builds a Dialog. It styles that dialog's getContentPane, adds a numbers panel at "Center" and a Clear button at "South" through addComponent, then adds nine digit buttons that share one ScreenActionListener2. Each digit button gets a pressed style copied from getUnselectedStyle. The class also has insertText, which just calls setText, and getFieldStyle, which just returns getFocusedStyle. ClearActionListener uses getFieldStyle to restore the same border.

The toolkit has settled on getFocusedStyle, getNormalStyle, getContent and add, and other screens are moving to those names. So I rename the calls here to match. I could keep getFieldStyle and insertText as local wrappers over the new names, but they add nothing. Worse, getFieldStyle hides that the border is reset on the focused style, while keyPressed already goes to the style directly. I'm removing both. ClearActionListener then calls getFocusedStyle on the field itself. getFieldStyle already returned getFocusedStyle, so Clear behaves exactly as before. The keyPressed path now names the same style Clear uses, and I expect getSelectedStyle was the focused style under its older name anyway. Before removing insertText I have to search the project for callers. ScreenActionListener2 or some other input path may use it and would need to call setText instead.

The edge cases stay as they were. Only digit codes 48–57 clear a pending cell, and the flag must be exactly 1. The dialog layout constraints "Center" and "South" keep their strings, and only the add method's name changes. A test should check four things. After pendingFlag is 1 and a digit key arrives, the flag is 0 and the focused style's border equals the "BoardCell" border. Clear sets the text to " ", resets the flag and the border the same way, and closes the dialog. The dialog holds nine digit buttons, each with a pressed style that is a copy of its normal style. The project still compiles with no remaining references to the two removed methods.